The view-binding classes for the side menu and member check-in screens, and probably others, resolve child views through a `viewlookup.ViewLookup` helper. It is unclear what that is, and it probably does not come from any dependency the project declares, so these classes are unlikely to compile. The ButterKnife binder for the side menu has a similar problem: it calls a `Utils.c` method that the ButterKnife runtime probably does not provide. We want these bindings to use the standard AndroidX and ButterKnife helpers so the app builds, and so each binding still fails loudly when a required view is missing.

In `FragmentLeftMenuBinding.bind`, each child view is fetched with `ViewLookup.findChildViewById(rootView, id)` and cast to its type: `ImageView`, `LinearLayout`, `ScrollListenerListView`, `RoundedImageView` and `AnyTextView`. A null result breaks out of the labelled `missingId` block, which ends in the throw. The root itself is cast directly to `RelativeLayout` without a lookup. The only thing wrong is the helper being called. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view-binding code normally calls, and it has the same shape. It takes the root and an id and returns the matching descendant or null. So I can swap in the import and the call sites, and the null checks and the `missingId` flow keep working as they are.

I could have inlined `rootView.findViewById(id)` instead. However, these classes follow the generator's conventions, and keeping the standard helper keeps them consistent with what the view-binding plugin would emit. The same swap applies in `FragmentMemberCheckInBinding`, and probably in any other binding class that imports `viewlookup.ViewLookup`, so I'll search for that import across the project. In `SideMenuFragment_ViewBinding`, the one-letter `Utils.c` calls become `Utils.findRequiredViewAsType`, with the same arguments: source, id, field description and class. That is the ButterKnife runtime method with that signature.

I'll also check that the build declares the viewbinding artifact, and that nothing still refers to the old helper. A test should inflate `fragment_left_menu` and check that `bind` returns non-null views for every field. It should also check that binding a root that lacks one of the ids throws with that id's resource name, because that is the behaviour the `missingId` path is meant to keep.